The image dimensions column still computes its value from the generic cacheable-data row type, while the column framework is moving to compute every column from link rows. The column needs to follow suit so the package builds and image sizes keep showing correctly.

Right now ImageDimensionsColumn overrides computeValue with an AbstractCacheableData parameter. It reads getImageSource(), maps through ImageInfo::getDimensions and then ImageDimensions::toString, and returns null when there is nothing to show. The sibling columns in this package (status, language, path, folder depth, clicks and others) are all switching their computeValue parameter to AbstractLink, so the abstract method in AbstractColumnData probably takes AbstractLink now. If this class keeps the old parameter type, the @Override will no longer match and the build breaks. The fix is to change the parameter type and the import. That is better than casting or adding an adapter in the base class.

The body stays the same. I still need to check that AbstractLink exposes getImageSource with the same Optional-returning shape. Because the chain uses map, both a missing image source and missing dimensions still give null. A test should pin two things on an AbstractLink row: a row with an image source yields the dimensions' toString, and a row without one yields null.